CallbackObserver only accepts the project's own DateSelectionListener for its next and error callbacks, and it reports combined failures with a local CompositeException. Callers should be able to pass any RxJava consumer, and failures should use RxJava's own exception type so they match the rest of the Rx code.

Right now CallbackObserver stores onNextConsumer and onErrorConsumer as DateSelectionListener, and its constructor requires that type too. DateSelectionListener is just a subtype of RxJava's Consumer<Object>. So a plain RxJava consumer or a sibling interface such as PathResultListener or ValueConsumer cannot be passed in, even though the observer only needs the accept contract. I am widening the fields and both constructor parameters to io.reactivex.rxjava3.functions.Consumer. Every existing DateSelectionListener implementation (ResultConsumer, ErrorConsumer, ActionListener and the rest) should still be accepted unchanged. I am not using the project-level functions.Consumer, because it extends DateSelectionListener and would keep the type just as narrow. I am also moving the CompositeException import to RxJava's class, as the disposable helper code does.

The type stays raw, like the raw AtomicReference and Observer. That means an error consumer typed for Throwable gets called through an unchecked path, which is worth keeping in mind. onSubscribeConsumer and onCompleteAction keep their current types. Callers of the constructor probably need a look where they rely on the field types. A test should build the observer both from DateSelectionListener implementations and from a bare lambda consumer. It should then check that onNext and onError reach the right consumer. If the error path builds a CompositeException, it should be RxJava's class.